In the image viewer screen, the field that holds the "isLocal" intent extra is named `isLocate`. That name doesn't match the extra key it stores, and it reads as though it were about location. Rename the field to match the extra so readers aren't misled, with no change in behaviour.

The activity reads the "isLocal" string extra into a private field called `isLocate`. It then checks whether that field equals "0" or "1". If so, nothing happens in that branch. Otherwise it reads the "url" extra. The field name suggests a location rather than a local-versus-remote flag, and it differs from the key it comes from. That mismatch makes the code harder to follow. I'll rename the field to `isLocal` so it matches the extra key. Because it is private, I only need to update the declaration, the assignment and the two comparisons in this class, and no other file should be affected.

This is a pure rename. I'm deliberately not touching the logic, even though the equals calls are made on a value that may be null if the extra is missing. Fixing that belongs in a separate change. No new test is needed. Existing behaviour for "0", "1" and other values should stay the same.